A product on the grid, a favourite, or a basket line cannot show which options the user picked. Only basket/order lines can produce the "Large, Extra cheese" summary. Screens such as the new grid page also need to take a copy of a product before changing it. Summarising and copying should work on any product.

Today MenuItemObject carries customizationItems, groups of ProductCustomizationItem with isSelected flags, but the only code that joins the picked labels into "Large, Extra cheese" is getSelectedCustomizations on the PurchaseOrderItemObject subclass. Anything holding a plain MenuItemObject has no such summary. That includes the grid pages, the favourites, and ServicesModel.goToItem, which now holds a product instead of an id. I am moving that method up to MenuItemObject unchanged, so PurchaseOrderItemObject keeps it by inheritance. I am adding isCustomizationSelected on top of it, which is true when the summary is non-empty. It handles a null customizationItems list, for which it returns an empty string, and skips groups with null items.

I am also making MenuItemObject Cloneable, with a covariant clone that wraps CloneNotSupportedException in an AssertionError. The copy is deliberately shallow, so the customization lists and the service are shared. A caller who toggles options on a clone changes the original too. I state this in the doc comment and do not deep-copy here. Tests should check the comma-joined order across groups, that unselected items are skipped, the null-safe paths, and that clone returns a distinct object that shares its lists.